Every build, including release, logs full HTTP request and response bodies. Those bodies carry passwords, tokens and ID numbers, which end up in device logs. Full body logging should happen only in debug builds, and release builds should not log bodies at all.

OkHttpClientFactory.create builds a single OkHttpClient in one chain. It sets a 20-second read timeout and adds an interceptor that rewrites the URL through BaseConfig.host. It then always adds HttpLoggingInterceptor at Level.BODY. Every request and response body goes to the log regardless of build type, so a login request's password and whatever tokens or ID numbers come back are written out.

The simplest fix is to stop chaining straight into build(). I'll keep an OkHttpClient.Builder, add the logging interceptor only when BuildConfig.DEBUG is true, and then build. Setting the level to NONE in release would also work. Leaving the interceptor off entirely is clearer, though, and costs nothing. The host-rewriting interceptor has to stay unconditional and stay first, so the order doesn't change in debug. A comment should say why logging is gated. For a test, after a login flow, no captured log message should contain "password=". That check only proves something in a run where logging is off. In a debug test run it probably still sees bodies, so how the test build sets DEBUG still needs a look.